The settings screen decides whether to offer the two-factor authentication entry point from the unrelated `miniModels` flag. So the 2FA option shows or hides for the wrong reasons. It should follow its own persisted setting that can switch it off. When that setting is unknown, the option stays visible. The screen should still reload its 2FA status each time the user brings the app back to the foreground.

Right now `subscriptionState` maps the store to `appState.nftsState.miniModels == true` negated. A change of `miniModels` to or from true therefore toggles the 2FA entry point. `NftsState` is getting a nullable `tfaEntryPointDisabled`, loaded from preferences. I'll read that instead and keep the "not exactly true" shape. That way null and false both keep the entry visible, and only an explicit true hides it. The comment above the mapping must describe the new meaning.

The view model also takes a `ConfigProvider` as its foreground tracker and converts `settingsRepository.run()` with the `app.calls.toLiveData` helper. The foreground signal now lives in `AuthTokenProvider`, which exposes `foregroundState` driven by the process lifecycle. I'll switch the parameter type to that. The mediator code that reads the tracker needs a look to make sure it uses `foregroundState`. `run()` probably returns a Flow now, as in the OTP view model, so androidx `asLiveData()` replaces the old helper. The switchMap still drops the previous call's LiveData on each mediator emission. Whatever builds this view model must pass the new tracker type.

Tests should pin `subscriptionState` to true for a null or false flag and to false for true. They should also check that a foreground emission starts a fresh `run()`.